The nearby-parking map page has fallen out of step with the rest of the app. When a user picks a destination on the search screen and comes back, the map does not move there, because the search screen now returns the destination under a different key. Dragging the bottom sheet before any parking detail has loaded can crash the page. The page also has to build and work against the reworked map wrapper and its view callbacks. The goal is that searching, the bottom sheets, and the map interactions all behave as they did before the rework.

MapNearbyFragment currently holds its map wrapper as a MapManager and implements callbacks named onMarkerClick, onMarkerNearBy, onMarkerNearly, onMapStatusChange, showMapInfoWindow, onCityLocated and updateParkingList. The map layer and the view contract have been reworked around a MapBridge type, and the callback names on those interfaces have changed. The fragment's @Override methods no longer match anything, so the class fails to compile. The bodies are still right. Marker data still drives the highlight and the detail, the count still goes into the list sheet's tag, and the list collapse logic still holds. I only need to rename the methods to the new names and change the field's type. The new names map over like this: showParkingCount, onMapReady, onMapClick, showNoParking, onStatus and showParkingLots. The marker-bundle handler becomes onRestoreState. That name is unclear for what it does, but it is the one the interface now declares, and I keep the body as it is.

onMapClick needs one semantic check. The old hook fired when the map moved. The new one fires on a tap. The body either hides an open detail sheet and shows the pole, or drops the list back to the 88dp strip, and that response fits a tap better than a drag. I keep the logic and update the comment so it no longer says "moving the map". I should probably confirm that no other code depended on the list collapsing during a pan.

The search result breaks quietly. onActivityResult reads the DestinationInfo from the extra "search_element". The new SearchActivity puts the chosen destination under "location_search" in both of its modes, so the map page always gets null and skips setting pendingLocation. I could change the search screen back to the old key instead. But the parking-result flow shares that key, and the search screen's doc comment states location_search explicitly, so the fragment should change to match. The guard on requestCode 100 and the null check stay as they are.

The crash comes from onSlide. It reads bagBookBtnLayout's tag as a Boolean, and that tag is only set once a detail has loaded and the bag/book state is known, probably through onBookStateChanged. If the user slides a sheet first, the tag is null and unboxing it throws. I could add a null check inside onSlide. Giving the tag a default of false right after findViewById is simpler and matches its meaning: before any detail loads, there are no bag or book buttons. The list sheet's count tag is different. It is read as null meaning no items, and the existing comment already says so, so I leave that one alone.

Other things still need a look. The presenter and any other implementers of the old callbacks must use the new names. Any remaining references to MapManager in the project have to go. BaiduMapManagerImpl is still imported here, so it probably implements MapBridge now, and I should check that the assignment to mapManager still type-checks.

For tests, I want to pin down three things. First, that a result Intent carrying a DestinationInfo under "location_search" sets the pending location and re-centres the map on resume. Second, that sliding the detail or list sheet before any detail loads does not throw. Third, that a map tap with an open detail hides it, and otherwise returns the list to the collapsed strip unless it is fully expanded.